The close control in the photo activity is an ImageView bound from R.id.close, but its field is named mCancelTextView, which suggests a TextView. The name misleads anyone reading or maintaining the screen and should match the view's real type.

Right now PhotoActivity declares `ImageView mCancelTextView` with `@BindView(R.id.close)`. The ViewBinding class fetches the view with findRequiredView, casts it to ImageView, and attaches the OnCancel click handler. The "TextView" part of the name is simply wrong, and that is easy to trip over next to mSendTextView, which really is a TextView. I'm renaming the field to mCancelImageView. I'm not changing the view type or the layout, because the layout id and the ImageView cast are already correct. Only the name is off.

Every place the field appears has to change with it. That means the declaration in the activity, the castView assignment in PhotoActivity_ViewBinding, and the `target.mCancelImageView = null` in unbind. The quoted strings passed to findRequiredView and castView also need the new name, so that a missing-id error names the right field. Any other use of mCancelTextView inside PhotoActivity probably exists too, and I still need to search for it. The compiler will flag any reference I miss. A quick check that the activity inflates and that tapping close still runs OnCancel is enough.